The sound player's dispose, pause and resume hooks are empty, so the game gives no device feedback at those points. The backlight should be held on when the player is disposed and released on pause, and a short vibration should mark resume.

The sound player holds nine Player slots loaded in its constructor, but dispose(), pause() and resume() have empty bodies. Backlight and vibration control live on the MIDlet's Display, and only MissionSD has one, from Display.getDisplay(this) in its constructor. SoundPlayer has no way to reach it, so the constructor has to take the Display and keep it in a field. MissionSD then passes its own display when it builds the sound player. I probably also need to check for any other place that constructs a SoundPlayer, since the no-argument constructor goes away.

With the Display stored, dispose() calls flashBacklight(Integer.MAX_VALUE), pause() calls flashBacklight(0) and resume() calls vibrate(300). These calls may return false on devices without the hardware, and the hooks ignore that. I still need to look at where these hooks are called from the game, because that decides when the backlight actually comes on or turns off. A test should pin down that each hook makes its Display call with exactly these arguments.